The card views look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` call. Newer AndroidX lifecycle releases deprecate or hide this call. That leaves build warnings, and it blocks a clean lifecycle upgrade. The lookup should use the currently supported API, and click handling should behave exactly as before.

In `onAttachedToWindow`, `CardTripView` takes its `lifecycleScope` from `ViewTreeLifecycleOwner.get(binding.root)?.lifecycleScope` and then calls `listening()`. When no owner is found, the scope stays null and no click handler gets registered. `CardEnergyView` follows the same pattern. AndroidX lifecycle now provides the Kotlin extension `findViewTreeLifecycleOwner()` on `View` and steers callers away from the static getter. I am switching to `binding.root.findViewTreeLifecycleOwner()?.lifecycleScope` and swapping the import to match. The lookup still happens on attach and still returns nullable, so the null path keeps working and the existing comment about it still holds.

I am not caching the owner earlier, for example in the constructor. The owner can only be reached once the view is in a window. The other card views with the same call probably need the same edit, so I will search the project for any remaining uses of `ViewTreeLifecycleOwner.get`. A test should confirm that a hosted view gets a non-null scope and a working click flow, and that a view with no owner registers no click.